On the member VIP web page, tapping a phone number link does nothing useful: the WebView tries to load the "tel:" address as a page instead of letting the user call. Tapping such a link should open the phone's dialer with the number filled in. Separately, the page should stop always loading http content inside https pages and use the WebView's compatibility behavior instead.

This activity configures its WebView with JavaScript and DOM storage, and on API 21 and up sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the WebView decides per resource type rather than loading every http resource. The existing comment about loading http and https together can stay. setWebViewClient is called twice. Each call replaces the previous client, so the second one, whose shouldOverrideUrlLoading checks for the "Http://CMBXM" convention, is probably the one that takes effect. That is where tel handling belongs.

At the top of that override I check url.startsWith("tel:"), start an Intent with ACTION_DIAL and Uri.parse(url), and return true so the WebView does not try to navigate. Putting it first keeps it out of the CMBXM and finish logic. I use ACTION_DIAL rather than ACTION_CALL because dialing needs no call permission and the user still confirms the call. The check is case-sensitive, so an upper-case "TEL:" would not match. I need to make sure Intent and Uri are imported. A test should show that tapping a tel link opens the dialer with that number while the page stays put, and that CMBXM links still behave as before.